Two UI test classes each keep an identical private helper that turns a column's non-empty cell texts into numbers. That helper also asserts a hard-wired count of seven values. Parsing should live once in the shared test support, and each test should state its own count expectation openly.

Right now CallerProgramTest and ContextMenuTest each define a private static numbers(List<String>). It skips empty strings, builds a BigDecimal from every other text, and then asserts that the list has exactly 7 entries. That assertion is a fact about one fixture, yet it is buried in a conversion routine. It also runs on every call: the initial read, after ascending sort, and after descending sort. I want a single public static numbers in UiTestSupport, next to the existing column-text helpers. It keeps the same rule of filtering empty texts and parsing with new BigDecimal, but it has no assertion, so any test can reuse it.

Each caller then makes one explicit assertEquals(7, ...) on the first parsed list, whether that is ascending or expected, and calls UiTestSupport.numbers everywhere else. The later checks compare whole lists with assertEquals, so a wrong count still fails them. Non-numeric, non-empty text still throws NumberFormatException, as it does today. Other tests may carry the same copy, which still needs a look.